The two video-loading methods in the video ViewModel take five arguments that are forwarded straight to api.loadVideo, but their parameter names (palnId, paginate, from, isOffline, from1) do not describe what each slot carries. It is easy to put the token or msisdn in the wrong position. The names should say what each argument means so callers pass values in the right order.

Both loadAlbumVideo and loadVideo pass their five parameters to api.loadVideo positionally and unchanged. The problem is only the names. In loadAlbumVideo the third slot is called token and the fifth from. In loadVideo the slots are from, isOffline and from1. The two methods therefore disagree about the same positions, and neither clearly matches the API. The doc comment already says the order must follow the api.loadVideo signature. I will rename both methods' parameters to videoId, userId, type, msisdn and token, which I believe is the API's order; I should confirm that against ApiInterface. I will not reorder the forwarding. Renaming keeps the method's behaviour exactly as it is. The comment about token and msisdn hiding the fields still holds, because both remain parameters.

What still needs a look is every caller. Anyone who filled the old third slot with a token, or the fifth with something called "from", has probably been sending the wrong value. Each call site should be checked against the new names. A test should pin down that each argument reaches api.loadVideo in the same position, using a mocked api.